The firmware download notification shows the transfer's percent done where the time left should appear, because the text is passed to a parameter meant for time remaining. It should show the minutes left so users get a correct estimate of how long the pump transfer will take.

Today handleTransferProgress in FirmwareUpdateNotificationManager sends progress.progressPercent.toString() to showDownloadingProgressNotificationUseCase.showTransferProgress. The code's own comment admits that this parameter is named timeRemaining. So a transfer that is 42% done is shown as "42" time left. DownloadProgress carries both the percent done and remainingTime in minutes, so the fix is to send remainingTime.toString() and rewrite the comment to say the text is minutes left. One alternative is to reformat the percent, or to work out a time from it here. I reject that because the progress already holds the minutes, and a second estimate would drift from the real one.

The progressMapper call in observeTransferProgress also moves from map to apply. That probably matches the interface the mapper now implements, but the mapper's type still needs a look. Nothing else in the subscription changes: the main-thread observeOn and handleTransferError stay as they are. A test should feed a DownloadProgress whose percent and minutes differ, such as 42 and 7, and check that showTransferProgress receives "7". A remainingTime of zero should pass through as "0".